The network-loading methods in several screens are hard to read. Each one builds the request, sets its threads and subscribes an anonymous callback inside a single long chained expression. The callback bodies end up deeply indented under the builder chain, and the request setup is tangled with the result handling. I want the product-list loading in BorrowFragment, and the matching code in DrawRecordActivity and MineFragment, restructured so that setting up the request reads separately from handling its result. Behaviour must not change: same threads, same toasts, and the same list and view updates.

Right now loadProducts calls HomeProductListAPI.requestHomeProductList(getActivity(), pageNum, "product"), chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends with subscribe(new Subscriber<HomeProductListModel>() {...}). The subscriber does real work. onError stops the refresh spinner and shows the "服务器不给力了呦" toast. onNext stores the model and stops refreshing. If bizSucc is true it clears items when isMore is false, appends listObject and notifies the adapter; otherwise it toasts errMsg. None of that is wrong. The issue is only shape: all of this sits nested under a builder chain, so request setup and result handling run together.

My plan is to split the chain into two named locals. The first is an Observable<HomeProductListModel>, productObservable, which keeps exactly the same subscribeOn and observeOn calls. The second is a Subscriber<HomeProductListModel>, productSubscriber, which carries the existing method bodies unchanged. Then I subscribe the one to the other. This needs an import of rx.Observable. I considered pulling the subscriber out into a field or a named inner class, but it captures the isMore parameter and touches fragment state on every call. A local keeps that capture working, since isMore is already final, and it still creates a fresh subscriber for each load. A field would be a problem because a Subscriber shouldn't be reused after it has been unsubscribed.

DrawRecordActivity (getDrawRecordList) and MineFragment's loadAccount (getAccountBalance) follow the same pattern, so I'll restructure them the same way to keep the code consistent. Since behaviour should be identical, a test should check four things: a successful first-page load replaces the items, an isMore load appends to them, a bizSucc false response shows errMsg, and an error stops the refresh spinner. The callbacks should still be delivered on the main thread.